The max-intrinsic-height function reference is bound to an unclear local type, `pr3`, and calls its opaque `f` method. It should target Compose's public `IntrinsicMeasurable.maxIntrinsicHeight`, so the reference's owner and call match the member its name and signature string describe.

Right now `MaxIntrinsicHeightReference` is built with `pr3.class` as its owner, along with the name "maxIntrinsicHeight" and the signature "maxIntrinsicHeight(I)I". Its `invoke` casts the receiver to `pr3`, unboxes the second argument as a `Number` to an int, and calls `f`. The owner and call do not agree with the declared name. I think the cleanest fix is to point both at `androidx.compose.ui.layout.IntrinsicMeasurable` and call `maxIntrinsicHeight` directly. Wrapping or aliasing `pr3` would just keep the confusion alive. The arity stays 2, the descriptor stays (I)I, and the flags stay 0. A sibling file that delegates intrinsic queries is picking up the same import, and another class is being moved onto `kotlin.Unit` and `PlacementScope.place`. Other references to `pr3` probably also need a look.

A test should pass a fake `IntrinsicMeasurable` through `INSTANCE.invoke`. It should check two things: that `maxIntrinsicHeight` receives the width as its int value, even when the width is given as a non-Integer `Number`, and that the result comes back unchanged.